When a document's language has no hyphenation dictionary, layout should report "Missing hyphenation dictionary. Lines of text can wrap differently." only once per layout, and only when something is listening for warnings. Today that once-only check depends on separate warning-state and style-sheet objects, and the layout code around it (nested field grouping, bookmark target lookup) calls accessors that no longer match the node and layout types it uses. The warning bookkeeping should live with the layout, and those call sites should line up with the current API.

Right now HyphenationCache asks the layout for a warning-state object to learn whether the missing-dictionary warning has gone out, and sends it through a style sheet. The rule is simple: warn once per layout, return null either way. The cleanest home for that flag is DocumentLayout itself, as a boolean with a getter and setter. It starts false for each new layout, so every layout gets its own single warning. The warning then goes to the layout's item visitor, and when there is no visitor nothing is sent and the flag stays false. HyphenSplitter also has to hand the loader the owner node's document instead of a separate hyphenation context.

In DocumentLayout, the code that groups nested fields reads each field's char type and its paired node through accessors that need updating. The char type now comes from getRowSpan, which is an unclear name but still yields the value compared against 2 to open a group. The closing partner comes from getOtherSpan, which has to be cast to FieldNode before it is appended. The identity check that stops the partner being added twice stays as it is. findBookmarkTarget becomes findSpan, and its callers probably need renaming too. That is worth checking across the project.

Tests should cover three things. Two dictionary misses within one layout should give exactly one warning, and a fresh layout should warn again. With no visitor, the loader should return null and emit nothing. Nested and ignored fields should still produce the same groups, each ending with its closing partner exactly once.